The raw JSON resource reader lives under an unclear name, W6.b_2, with an initializer called i. Callers such as the rewarded ad manager, the request manager and the ad zone helpers all depend on it. It should have a descriptive name that says what it does, so the code is easier to read and maintain.

Right now AdmostRewardedAdManager.init reads its zones resource through W6.b_2.read and parses the result with JsonUtils.getCommentItem. It falls back to an empty CommentItem when parsing yields null. The class's own doc comment already calls it RawFileManager, so I am moving it into the unnamed package under that name and renaming i to init. That matches FileManager.init and the other init entry points. The behaviour of read stays as it is, so this is a pure rename.

Every call site has to follow the rename. That covers the rewarded ad manager, RequestManager.getProtocolsData, the network constants holder, and the four L6 zone holders. Each except RequestManager, which is already in the unnamed package, gets an import of unnamed.RawFileManager. The application initializer has to call RawFileManager.init, and a stale comment there should name PreferenceStore.getInstance. The moved class no longer needs its JsonParserUtils import, since it now shares that package. A build plus a quick check that the zones still load after start-up should confirm nothing broke.